Card decoding in the reader's decoder uses the charset constants class, which older Android releases probably lack, so decoding can fail on those devices at the point a swipe is read. Card data should decode as ASCII on every Android version the app supports.

When the message is DECODE_OK, the handler in Decoder takes the bytes from MobileReader.a_7(reader). The first byte, masked with 0xFF, becomes the type string. The rest, from offset 1 for MobileReader.a(reader) - 1 bytes, becomes a String built with StandardCharsets.US_ASCII. As far as I know, java.nio.charset.StandardCharsets first appears on Android at API 19. If the app's minimum level is below that, which needs a check, the class is missing on older phones and decoding breaks there. I will look up Charset.forName("US-ASCII") at the call site instead. Every Java platform must provide US-ASCII, and the String constructor that takes a Charset is old enough to be present on those devices. The import changes to match.

I am not using the overload that takes a charset name as a String. It throws the checked UnsupportedEncodingException, and I would need to handle that inside the handler callback. The offset, the length and the value passed to node.decode stay exactly as they are now.

I should also search the project for other uses of StandardCharsets that need the same treatment. A test should confirm that the decoded track string matches byte for byte on an old API level, and that the first byte is still read as an unsigned number.